The tunnel-engine DI factory in the VPN service imports a Provider type and a Preconditions helper from unclear packages (ab, od) and calls a one-letter null check. It should use the standard javax.inject Provider and Dagger's Preconditions, so it reads clearly and builds against the real libraries.

Right now the factory implements ab.Provider. In provideTunnelEngine it asks VpnServiceModule.INSTANCE for a TunnelEngine built on the given ProxyCoreEngine, passes the result to od.Preconditions.n, and returns it. I read n as the usual non-null guard on a @Provides result. Its package and name say nothing about that, so the code is hard to read and probably won't line up with the Dagger runtime the rest of the module expects. The proxy-core factory has the same pattern, and the sibling factories share the ab.Provider import, so I'm changing them together rather than adding a local alias.

I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the meaning: the factory still rejects a null engine and returns the same instance. Nothing is cached, so each call still builds a fresh engine. A test should pin down both halves: a non-null engine from the module comes back unchanged, and a null one throws NullPointerException instead of being returned.